The injection factories, FavoriteLoadsWorkerScheduler_Factory among them, are typed against the unclear interfaces et.d_2 and et.h_2 where Dagger's own factory and provider types belong. Readers can't tell what these types are, and callers can't pass ordinary Dagger providers. The factories should be typed with Dagger's factory and provider types so their contracts are plain and they fit normally into the dependency graph.

FavoriteLoadsWorkerScheduler_Factory implements d_2<FavoriteLoadsWorkerScheduler>. It holds an h_2<Application> field, and its private constructor and static create() both take an h_2<Application>. get() calls contextProvider.get() and passes the result to newInstance, so every call returns a new scheduler. From how they are used, d_2 seems to be the factory contract and h_2 the provider contract. The names say nothing, though, and they tie the class to the et package. I'll switch to dagger.internal.Factory and dagger.internal.Provider. I won't write adapters or wrapper types around the et ones, since that keeps the unclear names and adds indirection. The only changes are the two imports, the implemented interface, the field type and the parameter types of the constructor and create(). The bodies stay exactly the same.

Other factories in the project use the same pattern: DatabaseSession_Factory, RemoteConfigStringsSaverImpl_Factory, ImageManager_Factory and CountryResolverImpl_Factory. They need the same change so component code that calls create() still compiles. Some callers probably still pass et.h_2 instances, so I need to find them and update them as well. A test should check that create() accepts a Provider<Application> and that each get() returns a distinct, non-null scheduler built from the supplied application.